When a user clones another account after proving it is theirs, the clone starts and shows its progress, but the flow never finishes. Once the account's friend has been brought over, the clone should end by showing its result at full progress, so users know it completed.

Today the test for this flow, aCloneStartsOnceTheOtherAccountIsProvenTheUsers, stops once id_clone_progress is shown after the user presses id_confirm. Nothing checks what happens after the friend is cloned, so the clone can stall at its progress view and no test notices. I want the clone, once the account's one friend is brought over, to bring up a CloneResultDialog in the activity's fragment manager and leave the progress text at "100%". Showing a dialog fragment fits how the confirm step already works, rather than swapping views inside the confirm dialog.

The progress and result wiring probably lives in the clone job and the dialog code elsewhere, and that needs a look. Progress has to reach its final value before the result dialog opens, or the test reads a stale percentage. In the test I wait until a CloneResultDialog is among the fragments, then assert that id_progress_tv in the confirm dialog reads "100%".